The image-loading helper names are vague. The callback type is just "Callback", and the method that joins a cache directory and a file name is called "getCachePath". Users and maintainers want clearer, purpose-describing names across the image utilities, with loading behaviour unchanged. The callback type that users implement should be called LoadCallback.

ImageRequest holds an ImageUtils.Callback, takes it in its constructor, and returns it from getCallback. The constructor rejects a null callback because hashCode dereferences it. When a cache directory is in use, the path resolution falls back to hashing the url with HashUtils.Digest.hash if no file name is given. It then asks ImageUtils.getCachePath to join the directory and name. The problem is only naming. "Callback" does not say it is the load-completion hook, and "getCachePath" hides that it just joins two parts. ImageUtils.Callback and getCachePath are being renamed to LoadCallback and buildPath, so this class has to follow or it won't compile.

I am renaming rather than adding aliases, because keeping both names invites drift. The null check, the hashing fallback and the FILE_PREFIX handling stay as they are. Other callers of ImageUtils.Callback and getCachePath probably exist and still need a look. A test should check that the cache path for a request without a file name is the same as before the rename, and that a null callback still throws IllegalArgumentException.